The helpers class that everything uses for contact lookups is named AvatarHelper. That name no longer fits what it does. Besides drawing avatars, it resolves display names and contact IDs, reads photo URIs, phone items and numbers, checks favourite state and sets up activities. Readers looking for contact lookup code do not expect to find it there. Give the class a name that matches its broader role. Callers must behave exactly as before, with only the name different.

In DispatchTask, the code that moves a contact to the bin does the same thing in both its ViewHistoryActivity branch and its ViewContactActivity branch. It calls AvatarHelper.getDisplayName with the activity's self and the contact ID, then passes that name to AvatarHelper.getPhotoUri. It builds a BinContactEntity from the name, photo URI, phoneItems and the current time, and inserts it through BinContactViewModel. Nothing is broken here. The problem is the class name: it suggests avatar rendering, but most of the calls into it are contact-data queries.

I am renaming the class to ContactHelper in the same helpers package rather than splitting it into an avatar class and a contact class. Splitting would force every caller to decide which methods go where. ViewContactActivity, for example, uses createAvatar right next to getDisplayName and loadContactPhoto. A straight rename keeps every method signature the same, so each call site changes only its qualifier and its import. In this file that means the import plus four calls across the two branches. ViewContactActivity, ViewHistoryActivity and ContactListAdapter need the same treatment, and probably other files do too. I will search the project for any leftover AvatarHelper reference, including ones in comments or strings, so the build does not break on a stale import.

Behaviour should not change. Testing here mostly means checking that everything compiles. After that, a quick check is worthwhile: binning a contact from either activity should still store the same display name and photo URI in the new bin entry as before.